The composable content classes, ItemTextContent among them, implement an opaque two-argument interface `s5.e_2` with a single method `i`. Kotlin callers expect a standard `Function2` they can call through `invoke`. These classes should be usable as ordinary two-argument Kotlin lambdas, with rendering behaviour unchanged.

ItemTextContent stores text, size, a modifier and changedFlags. Its `i(Object, Object)` method casts the first argument to the composer `M.p_2`. It then computes the update flags with `M.d_2.d0(changedFlags | 1)` before replaying the text call. The only problem is the contract. The class claims to be an `s5.e_2` with an unclear name, so callers that expect a Kotlin `Function2` cannot take it directly. The fix is to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, keeping the body as it is. I prefer this to adding a separate adapter type, because every sibling content class gets the same treatment.

That covers IconButtonContent, SeasonTitleContent, PlaybackButtonsContent, EpgEntryContent, ChannelRowContent and the others. SeriesDetailsContent also types its unit local as `kotlin.Unit`. Any caller that still calls `.i(...)` or casts to `s5.e_2` probably needs a look. A test should check that ItemTextContent is a `Function2` and that `invoke` still forces bit 0 on the flags.